The database access singleton is being renamed across the app, and the search view fragment still refers to the old AccountDatabase class. Once that class is gone, this fragment will not compile. It should read the currency symbol through the renamed accessor, with its formatting unchanged.

Right now formatAmount asks AccountDatabase.getInstance().getDatabase() for the SQLite handle and passes it to MoneyUtils.getCurrencySymbolFromDb. If MoneyUtils.parseDoubleSafe(amount) is greater than 0.00001, it returns the symbol, a space and the amount. Otherwise, as its comment says, only the symbol is shown. The only thing tying this file to the old class is the import and that one call, and the renamed singleton keeps getInstance() and getDatabase(). So this is a two-line swap with no change in behaviour.

I could keep a thin AccountDatabase class that forwards to the new one. Other call sites are also moving to renamed methods, though, such as getHelper becoming getDatabaseHelper, so such a class would only cover part of the surface. Updating every caller directly is cleaner. The activities that share this import need the same edit. A test should pin down that formatAmount still prefixes the symbol for positive amounts and shows only the symbol at zero, at negatives and at exactly 0.00001.